When one part of a slide fails to parse partway through, it leaves its URI on the URI stack and leaves its open elements behind. If reading then goes on to later parts, their handlers see the wrong part URI and a polluted element stack. Whatever way a part's parse ends, the next part should start clean.

For parts other than table styles, SlideReader pushes the part's URI onto parserContext's URI stack and calls sp.parse(bis, this). The pop only runs if parse returns normally. If the parser or a handler throws, the URI stays on top. Any elements that part had pushed onto elementStack and not yet closed also stay there. A caller that catches the failure and goes on (probably one exists) then parses the next part with a stale URI above its own. Its elements also sit on top of leftovers, so they may be read as children of the failed part's elements.

I'll record elementStack.size() before parsing and put the parse in try/finally. The finally block truncates elementStack back to that size with setSize and does the existing guarded pop. There is no catch, so the exception still reaches the caller unchanged. Truncating to the saved size, rather than clearing, keeps any elements that were open before this part started, since parts can be read from inside another. The isEmpty guard on the pop stays as it is. The table-style branch is left alone.

A test should make one part throw mid-element, then parse another part. It should check that the URI stack and elementStack match their state before the failed part, and that the exception still propagates.